Distributor credit saves require the continuation to be a kotlin.coroutines.SafeContinuation. The credit and transaction writing code now has callers that hand over whatever continuation their coroutine gives them. Saving a distributor credit should accept any continuation, so those suspending callers can use the saver without casting or wrapping.

The saver is a Function1 lambda. Its constructor takes the delete flag, the Firestore instance, the user and distributor ids, a shared Response, the net amount, the credit, and a continuation typed as kotlin.coroutines.SafeContinuation. That is a narrower type than it needs, because resuming only requires the general Continuation interface. The file already imports that interface. Callers that build the saver inside suspendCoroutine, or that get their continuation some other way, would have to depend on the concrete class to satisfy this signature. That is awkward, and it ties the class to an internal Kotlin type.

I'll widen the parameter to Continuation and drop the SafeContinuation import. I am not adding an overload, since a single signature keeps things simpler. Any caller that currently passes a SafeContinuation still compiles. I still need to check how the continuation is stored and resumed inside the class, and fix any spot that relies on the narrower type. A test should confirm the saver resumes a plain Continuation exactly once, with the response, on both the save path and the delete path.